The example driver's scripted "wait N" command needs to reliably let N seconds of main-looper time pass so delayed work such as heartbeats runs, and new Robolectric tests in another package need to build quoted arguments for commands like "init".

Right now `Start` handles "wait" by calling the static `ShadowLooper.idleMainLooper` with the parsed seconds and `TimeUnit.SECONDS`, then calls `settle()`. Upcoming tests, such as the heartbeat one, depend on "wait" actually advancing the main looper's clock so delayed messages fire, including across pause and resume. The static helper probably does not do that dependably under the looper mode the tests run in. Going through the main looper's own shadow with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` is the more direct route. That means swapping the `TimeUnit` import for `java.time.Duration`. I still need to check that `shadowOf` and `Looper` are imported in this file. `settle()` stays after the wait.

`quote` is package-private. The new tests live in `com.zenvator.dolphinunitybridge` and call `Start.quote` to wrap config strings, so it must become public. A test should pin down that "wait" with a count of seconds lets delayed heartbeat work run. It should also pin down that a paused state adds no beats during a long wait.